The app's UI events are posted and subscribed through something named HttpClientHolder.getClient(). That name suggests a network client, not an event bus. Readers are misled about what the code does. Registration, unregistration and posting of UI events should go through a clearly named event bus accessor throughout the app and its tests.

Right now GuideDetailActivity registers itself in onResume and unregisters in onPause through HttpClientHolder.getClient(), and it has an Otto @Subscribe handler. The dialog listeners post ToggleHolder and FlagHolder through the same call. So do the fragments that post TitleBarBackEvent, NavigationState, StringHolder and StringArrayHolder, and so does the GuideSectionsTest setup. The object is really an Otto bus, yet its holder is named like an HTTP client. Even a comment in CallConfirmDialog calls it "the shared client".

I'll route every call site through BusProvider.getInstance() instead, and fix that comment to say "bus". The accessor should probably hand back one shared instance, as the old holder presumably did. If it doesn't, subscribers registered in one place would miss events posted elsewhere. The register/unregister pairing in onResume/onPause stays exactly as it is. No behavior should change. Other callers of HttpClientHolder still need a look so the old name can be dropped. A test should confirm that an event posted through the new accessor reaches a registered subscriber, as GuideSectionsTest already exercises.